The share and rate screen base class builds on a parent activity and dialog API whose names are opaque: the activity extends `f.b_2`, dialogs use builder calls like `.e`, `.p`, `.j`, `.r`, and permission checks go through `z.a_2.o` and `z.a_2.n`. Nobody can tell at a glance what the storage-permission flow or the rate dialog does, and the screens that subclass this one inherit that opacity. I want this activity, its storage-permission prompt and its rate-dialog callbacks written against standard, readable APIs. Behaviour must stay the same, including request code 222 for storage.

Today `AdShareActivity` extends `f.b_2`. When it needs storage, it calls `z.a_2.o(this, WRITE_EXTERNAL_STORAGE)`. If that returns true, it builds a dialog through `t1.f_2.d_2` with the storage explanation text, an OK and a Cancel button. OK calls `z.a_2.n` to request the permission with code 222, and Cancel dismisses. If `z.a_2.o` returns false, it calls `z.a_2.n` directly. The rate dialog further down wires three callbacks of type `t1.f_2.n_2`, each with a method `a(t1.f_2, t1.b_2)`. One stores `isShowRate`, one just dismisses, and one opens the market page and stores the flag. The existing comment already says what `z.a_2.o` means: whether a rationale should be shown first. So the behaviour is clear, and only the names are in the way.

The fix is mostly a renaming onto known APIs. The base class becomes `AppCompatActivity`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. Both keep the same arguments and code 222, and the class comment says that code must match what `onRequestPermissionsResult` checks. The dialog moves to the app's own `MaterialDialog` with a `Builder`, using `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, with `DialogAction` imported from `materialdialogs`. I could have kept thin wrappers around the cryptic names, but that only adds a layer. The new exit dialogs and `MainActivity`'s about dialog already use the same readable builder, so matching them keeps one dialog vocabulary across the app.

There is one behavioural detail to keep in mind. The new `MaterialDialog` dismisses itself after any button callback runs. The negative callback's explicit `dismiss()`, and the rate callbacks' `dismiss()` calls, therefore become redundant. Calling `dismiss` twice on a `Dialog` is harmless, so I leave them, which keeps each callback's intent visible. Nothing else moves in the permission branch: the rationale path still requests only from the positive button, and the direct path still requests at once.

The rate dialog is only half converted this time. Its builder chain still calls `.m`, `.i`, `.k`, `.d`, `.b` and `.c` for texts and callbacks. I am only retyping the callbacks. Whatever builder it starts from still has to accept `SingleButtonCallback` in `.d`, `.b` and `.c`, and has to keep those short text setters. That builder and the rate dialog's opening lines still need a look before this compiles. I am not renaming those setters now, because I would have to be sure which button each one maps to.

Other pieces must move with this. `MainActivity` extends this class and switches to `config.AppConfig` and `AppConfig.SCREEN_WIDTH`. It also switches to Glide's `DiskCacheStrategy.ALL` and the new builder for its about dialog. The `dialogs.ExitDialog` and `dialog.ExitDialog` helpers depend on `MaterialDialog` living in the app package, which is probably the same package as this activity, so no import is needed here. Any other subclass of `AdShareActivity` that relied on something from `f.b_2` beyond what `AppCompatActivity` offers needs checking.

A test should pin down two permission paths. When the rationale is due, a dialog appears, and OK issues a request for `WRITE_EXTERNAL_STORAGE` with code 222 while Cancel issues none. When it is not due, the request happens immediately with code 222. For the rate dialog, each button should leave `isShowRate` as before: set by the first and the market one, untouched by the plain dismiss. The market button should also open the market page for the package name.